The picker dialogs in VehicleEditedFragment, meaning the option picker and the three date pickers, set their submit-button colour with a bare -1. Readers have to know that -1 is the ARGB int for opaque white. The same kind of magic number appears elsewhere in the app, for example a dialog's cancel visibility set to 8. The wanted outcome is that these calls say white by name, so the colour is obvious at a glance. The appearance of the pickers must not change.

Right now every picker builder in this fragment chains setTitleBgColor with the primary colour and then setSubmitColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or "unset" value rather than a colour. Someone scanning the builder could easily think the submit colour is being defaulted or disabled. Nothing is broken. The issue is readability, and the same kind of cleanup is happening in ModifyPasswordActivity, where setCancelVisibility(8) becomes View.GONE.

The fix is to use android.graphics.Color.WHITE, whose value is exactly -1, so the behaviour is identical, and to import Color. I could define a colour resource and resolve it with ContextCompat.getColor, the way the title background is done. That would add a resource for a value that is fixed by design and isn't themed, so the platform constant is the simpler choice. There are four call sites: the option picker (the one with setTypeface(Typeface.MONOSPACE)) and three date pickers. The date pickers use selectedDate/endDate, startDate/endDate, and selectedDate/endDate again as their ranges. All four need the same replacement so none keeps the bare literal. Other -1 or similar literals may exist elsewhere in this file or the project. Those still need a look, but I'll only touch the submit colours here.

Because the compiled int is unchanged, there is no edge case in how the picker library reads the value. A test would only need to confirm that the submit button text on each picker still renders white against the primary title bar. A manual check of the four dialogs is probably enough.